Crop no longer builds. Play's shared-instance field has been renamed, and so has the string resource for the "original size" label, but Crop still refers to the old names. The crop screen needs to compile again and keep showing the image's original dimensions in its size label.

Crop keeps a reference to the running Play through playMode, which it initialises from Play.instance. In updateLabels it builds the size label from getString(R.string.originalsize) followed by imageWidth "x" imageHeight. Both of those names have gone away in a rename across the project. Play now exposes activityInstance, and the string resource is now original_size. Other classes are being moved to the new Play names in the same sweep, for example languageCode becomes language. Crop is simply one more caller that has to follow along.

The fix is to point Crop at the new names and change nothing else. The label format stays the same, and so does the null check on sizeLabel. I still need to check that original_size exists in every values folder, so translated builds don't fail to resolve it. I also need to check that activityInstance is set before Crop can start, since playMode reads it at field initialisation. A test should open Crop and check that the label reads the original-size text followed by width x height.